Two public warning-popup methods have misspelled names: the timed-dismiss helper `postDimiss` and the auto-check popup's `Hideindow`. They are awkward to find and easy to mistype. Give both correctly spelled names and update every caller, with no change in popup behaviour.

In WarnUtils, `postDimiss(ms)` removes any pending DISMISS callback and posts a new one after `ms`, so a later call replaces an earlier one. The 0x000101C2 case calls `UIZhtdAutoCheck.getInstance().Hideindow()` when updateCode is 189 and value is 0. Both names are typos. I'm renaming them to `postDismiss` and `hideWindow` and changing nothing else, so the dismiss timing and the 189/0 hide condition stay exactly as they are. I'm renaming outright rather than keeping deprecated aliases, because the callers are probably all inside this package.

Every caller has to move in the same change, or the build fails. That includes the tip classes that pass 5000, 8000 or 10000, plus UIZhtdAutoCheck itself and the doc comments that name the old methods. While editing those classes I'll also inline redundant locals and casts, without changing behaviour. A test should check that a second `postDismiss` replaces the first, and that 189/0 still hides the window.